On the singing screen, the original/accompaniment choice made before pressing the mic is ignored. Tapping the toggle before a session loads a player early, and starting a session always plays the original vocal track. Switching tracks while paused also makes the mic control show the playing state, so the screen looks as if it is singing when it is not. The session should start with whichever track was chosen, nothing should play before the start, and a switch while paused should stay visibly paused, with the "continue" text. Two small resource leaks should also go: the lyrics file reader and a recorder whose stop fails.

The toggle handler in SongActivity flips isOriginal, updates ivOriginal and then always calls preparePlayer with the selected path. Before a session starts, that builds a MediaPlayer nobody asked for. The permission-granted callback then ignores the choice entirely and calls preparePlayer(song.originalPath). So I will guard the toggle's rebuild with isRecording, so that before a session it only records the choice. The start callback will pick the path from isOriginal. I am not adding a separate "pending track" field, because isOriginal already holds the selection.

The paused-switch problem is in preparePlayer itself. It captures the old position and playing state first, but then calls updateMicButton() unconditionally, which the comment says shows the pause icon right away. When the user pauses and then switches tracks, the rebuilt player does not play, but the button claims it does. I will pass the captured wasPlaying into updateMicButton so the button reflects what the new player will actually do. I still need to check that updateMicButton accepts that flag and renders the song_continue text when it is false.

There are two smaller fixes. The lyrics loader reads the asset with readText but never closes the reader, so I will wrap it in use. In stopRecorder, stop and release share one runCatching, so when stop throws because nothing was recorded, release is skipped. I will keep runCatching around stop only and call release on its own. Clearing the field still keeps repeated calls harmless.

A Robolectric test should tap the toggle before starting and assert that no player exists. It should then start and check, by the data source, that the player opened the accompaniment and is playing. Finally it should pause, switch, and assert that the source is the original, the player is not playing, and tvStartSinging shows song_continue.